The feed ad loader still reads the ad code ID and bid payload directly from fields. The shared bidding base class is now moving to accessor methods and renamed members, as the other adapters show. The feed loader should fit that model. Slot building and the static code-ID helpers should report the same code ID as the base class, and the bid step should use the ad markup (the bid ADM).

Right now `buildAdSlot2` passes the `codeId` field into `setCodeId`. It attaches `bidToken` through `withBid` only when `bidToken` is non-empty. The static helpers `getCodeId(FeedAdLoader)` and `getSlotCodeId(FeedAdLoader)` also read `liveData.codeId` directly. Sibling classes such as the splash controller and the full-screen video adapter are switching from raw fields (`placementId`, `adTag`, `logTag`) to `getCodeId()` and `getTag()`. So the base class probably owns this state now and exposes it through accessors. If one class keeps reading the field, it can drift from the other adapters or stop compiling if the field goes away.

I'll have every code-ID read go through `getCodeId()` instead of keeping a local copy. That way the base class stays the single source of the code ID. For bidding, I'll swap `bidToken` for `bidAdm`. I still need to check in the base class that `bidAdm` holds the markup the SDK's `withBid` expects. The empty check stays, so a missing or empty value still means no bid is attached. A test should confirm the built `AdSlot` carries the value from `getCodeId()`, includes the bid only when `bidAdm` is non-empty, and that both static helpers return the same ID.